BasicsDraft still calls helpers that the project is retiring: the year lookup on WorldBrief and the join helper reached through r93. These need to move onto the current names so the class keeps building. The prefilled year and the "; "-joined summary must come out the same as before.

BasicsDraft's constructor takes a WorldBrief and passes brief.resolveYear() through yearOrNull. The filtered-join path drops empty strings and then joins the rest through r93.joinToString with "; " as the separator, nulls for the other options and 62 as the last argument. Nearby code such as ErrorMapper is moving its joins onto CollectionUtils.joinToString with the same argument list. WorldBrief's year accessor is probably being settled as getWorldYear. The fix is to point both call sites at those names. I am not adding a wrapper or keeping the old helpers alive, because a bridge would only delay the cleanup.

I keep the same separator, null slots and 62 argument, so the output should stay byte-identical. An empty filtered list should still give an empty string. I still need to check that getWorldYear returns the same type and value that resolveYear did, so yearOrNull treats it the same way. I also need to look for other callers of r93.joinToString and resolveYear. A test should pin the joined text for mixed empty and non-empty entries, and the year on a brief with and without one.